The UI job tests press buttons, chips and list rows by calling performClick on the view object and then settling. That fires the click listener even when the view is off-screen, outside its window, or covered by something drawn on top of it, so a test can pass while a user could not actually tap the control. Tests should press controls the way a finger does. They should fail when the target is not really reachable at its place on screen.

Right now every test step such as pressing the previous-week button, a filter chip, the fab, a list row or a summary card calls performClick directly and then settle(). performClick skips the whole touch pipeline. It ignores where the view sits in its window and whether another view overlaps it, and it works just as well on a row scrolled below the fold. That is why these tests prove less than they seem to.

I want a shared helper next to settle and the other helpers that takes the view's middle from getLocationInWindow. It asserts the view is shown with a nonzero size and that this point lies inside rootView's bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP to the root, as the system does for an activity, a dialog or a sheet. Sending the event to the view itself would skip hit-testing, so it has to go through the root. To find out who took the press, I walk ViewGroup's private mFirstTouchTarget chain from the root through each target's child field, reading it after the down and before the up, since the up clears the chain. The press passes only if that view, or one of its ancestors, is the intended view. A tap on a child inside a row therefore still counts. The helper settles at the end, so callers drop their own settle.

The chain walk uses reflection on private framework fields, so it depends on those names. Callers that now tap rows below the fold need to scroll the list first, which is why the DSS test's rowTexts and openDay gain swiping. A test of the helper should check that an overlapped view and a view outside the window both fail with their messages, and that a visible button both fires its listener and passes.